Mobile pairing fails whenever the device's active network offers only a loopback IPv4 address, which happens when the host's network is this same machine (for example an emulator setup). In that case the user just gets the local-network hint. Pairing should work in that setup too.

In MobileInput, on the IO dispatcher, I get the active network's LinkProperties from ConnectivityManager and map its linkAddresses to Inet4Address. I take the first one where isSiteLocalAddress is true. If none match, I throw IllegalStateException, the catch picks it up, and it shows the local-network hint. A loopback address is not site-local, so a setup where the host's network is this machine always ends up in the hint path, even though loopback would reach the served assets.

The smallest fix is to also accept isLoopbackAddress in the same firstOrNull predicate and update the comment to match. I don't want a separate fallback pass, because firstOrNull already respects address order. One edge case: if a loopback address comes before a site-local one, loopback gets picked. That is probably uncommon on a real active network, but I should check it. Tests should cover three cases: site-local only, loopback only, and neither, where the hint must still appear.